On the mine page's card tab, new sprays always appear as a tip bubble (for example "2 new sprays"). This happens even when the user has turned off the personal bubble alert switch. Users who turn that switch off have asked not to see the bubble, so showing it anyway ignores their setting. When the switch is off, new sprays should show only as a red point and the tip text should stay hidden. When the switch is on, the tip should appear as it does today. A test should guard this.

The state view already takes a flag for the spray hint. But `enableSprayHint` in `ValMinePageStateView` ignores its argument and always sets `sprayHintEnabled = true`. Whatever the page decides from the user's bubble alert switch is therefore thrown away, and the tip keeps showing. The fix is to store the passed value. That is smaller and more honest than adding a second check of the switch inside the view, because the page already calls the method with its decision. I'll still check the caller to confirm it passes the switch-derived value and reapplies it when the page resumes.

The test opens the card page with a backend that answers the newest-capsule request with two new sprays and a tip. It also answers the user switch request with `val_switch_person_bubble_alert` set to 1, the value this test treats as the alert being off. It refreshes the app-scoped `UserSwitchViewModel` and waits until the switch live data holds 1. It then pauses and resumes the controller so the page reapplies its state with the known switch. After that it asserts that `iv_red_point` is visible and `tv_notice_tip` is gone. The wait has to come before the resume. Otherwise the page might read the switch before it arrives and the assertion would pass or fail by timing.

One edge case concerns `ValBattleEvaluateFragment.sOnQuery`. The grade check is shared by all pages, so if it is still running when the test ends, the next test's page can skip or confuse its own query. The test should wait for it to clear before finishing. The class comment also needs a line describing the new spray behaviour.

Since the page now makes more requests, such as the switch and capsule calls, tests that feed the server a fixed queue of answers may hand a response to the wrong request. `ValMinePageTest` should answer by path instead, mapping the card and user profile endpoints to their bodies, so the order of calls no longer matters. Other tests that enqueue responses in order probably need the same look.